Several small reader bugs need fixing together. Text pages reported by the extractor are sometimes added to the view off the UI thread. The text-dialog lookup can misbehave if the recorded hit changes while it runs. Turning the eraser off leaves the pen type stuck on eraser. In side-by-side layout, the next page is placed even when there is no room left beside the current one. Inline text lines carry the rectangles and surrounding text of the whole remaining region instead of just their own line. Each should behave correctly, because these produce wrong UI state and wrong selections.

I'm starting with `onTextPageLoaded` in `PDFReader`. It calls `addTextPage` straight from the extractor callback. That callback probably fires on a worker thread, while `addTextPage` touches view state. Posting the call through a `Handler` on the main looper keeps the work on the UI thread. The parameter becomes final, though being effectively final would already let the `Runnable` capture it. The alternative is making `addTextPage` thread-safe, but that would spread locking through view code. Hopping threads at the entry point is simpler.

In the dialog task, the code checks `reader.textDialogHit` for null and `hasValue()`, then reads the field again for `getValue()` and `isAbsolute()`. If `handleTextTouch` or a reset replaces the field between those reads, the null check no longer protects the later calls. I'll read the field once into a local `dialogHit` (null when the reader is gone) and use only that local afterwards. The comment noting that a recorded hit is required still holds. Without a hit, the result stays empty.

`toggleEraser` flips the eraser flag but always sets `PenType.ERASER`, so switching the eraser off still reports eraser. I'll compute the new state first and set ERASER only when it is on. When it is off, I'll fall back to `SOFT` for a `BrushInkTool` and `HARD_TRIMMED` otherwise. That mapping is inferred from the tool type. I still need to check whether other ink tool subclasses should map to a different pen type. The hardware layer call stays as it is.

In the page layout, the next page is taken when `hasNext` is true or the current page is second to last. That happens even when `width - wx - currentPageSize.getWidth() - space` leaves no room, and the result is a zero or negative width for the next page. I'll also require that remainder to be at least 1, so the next page is only attempted when some width is left. The threshold of 1 matches the float arithmetic without adding a tuning constant. The existing rest and overflow handling inside the branch stays unchanged.

In inline text extraction, the line end is found at `overIndex` and the bounds use `subRect.subList(0, overIndex)`. However, `collectText` and `PdfInlineText` still receive the full `subRect`. So each line's rectangles and context include the text that follows it. I'll pull the sublist into `lineRect` and use it for the bounds, the context and the object. `subList` is a view, so I need to check that nothing later mutates `subRect` while `PdfInlineText` still holds the view. If something does, I'll copy the list.

Tests should check several things:
- `addTextPage` runs on the main looper.
- Toggling the eraser twice restores the original pen type for both brush and hard tools.
- A layout whose remaining width is under 1 places no next page.
- A multi-line region yields inline texts whose rectangles contain only their own line.